The data binding classes call their framework base through one-letter names such as k and l. Nobody can tell from reading them which call maps the layout's views or which callback reacts to observable field changes. These should be readable descriptive names, used the same way in every binding class.

In ChangePhoneNumberBinding, the public constructor passes the root view, a slot count of 14 and sViewsWithIds to ViewDataBinding.k. That call fills the bindings array, which the private constructor then reads by slot. The class also overrides l(localFieldId, fieldId, object), which always returns false. The names say nothing about their role. In the other binding classes the same calls mean mapBindings and onFieldChange. Some of those classes even reach the base through an unclear name, androidx.databinding.l_2.

I will use mapBindings and onFieldChange here so this class matches the base class and its siblings. The other binding classes need the same change, and so do their setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings calls, plus the TextViewBindingAdapter helpers. The base class must declare these exact names. Otherwise the @Override no longer matches anything and compilation fails. The slot count and the always-false result stay as they are. The main thing to check is that the project compiles and that binding behaves the same as before.